Several screens need a simple selection control: a full-width, bordered button that shows the current choice and, when tapped, opens a menu of the available options. Picking an option should report it back to the screen and close the menu. Today each screen would have to build this itself. Some of the calling code runs inside composable bodies that only hold a composer, so the control must be callable from there. Screens also repeat the question of whether an activity is a side panel or cargo. Both should become shared helpers in the common utilities class.

The companion of AppUtils already collects static helpers, marked @JvmStatic, for coordinates, views and text sizing. Its one composable helper is the private responsiveTextSize. There is no shared dropdown control, and there is no shared way to ask whether a panel type is a side panel or cargo. Callers that need either probably write it out again each time. I want both to live here next to the other helpers. I also need to check which screens should switch over to them.

For the type check I import ActivityType under the alias PanelType, which matches how the callers think of it. The helper returns true only for SIDE_PANEL or CARGO. It compares with ===, which is fine for enum constants. A test should pin down that only those two values give true and every other value gives false.

The dropdown is harder. Its callers are composable lambdas that already hold a Composer and pass it around explicitly, so a normal @Composable function is awkward for them to call. Instead I make a plain @JvmStatic function. It takes changed, the composer, the callback, the selected text and the item list, and it runs its body through the composer.compose helper from app.compose. That helper's shape is unclear to me, so I should confirm that it really runs the block as composable content under the given composer. The changed argument is accepted only so the call matches what callers already pass; the body does not use it. The expanded flag comes from remember { mutableStateOf(false) }, so it starts closed and survives recomposition. The click, dismiss and item lambdas all close over that same state. The button uses fillMaxWidth, a 1.dp gray border and a clip, both with a 12.dp rounded shape, and shows selectedItem as its text.

Some edge cases follow from this. With an empty items list, the menu opens with nothing in it and can only be dismissed. If selectedItem is not one of the items, it is still shown as the label, because nothing checks it against the list. Choosing an item calls onValueChange first and then closes the menu. That means the new value shows up only when the caller passes it back in as selectedItem. A Compose UI test should check four things: the button shows selectedItem, a tap opens the menu with every item, choosing an item calls the callback with exactly that string and closes the menu, and a dismiss request closes the menu without calling the callback.